The group list screen reads the phone's device id through the telephony service, both when the fragment is created and again before each share options dialog. On current Android, apps may not read that id. The call needs the phone-state permission and can return null on devices without telephony, so the id used for sharing is missing or the call fails. The screen should use the app's own device id instead, the same one the other share screens use, so that starting and joining a share keeps working.

Right now `GroupListFragment` calls `telephonyManager.getDeviceId()` in `onCreateView` and again at the top of `showShareOptionsDialog`, and stores the result in `IMEI`. That platform call is the root of the problem. Modern Android restricts it for ordinary apps, and on a tablet or other device without telephony it can return null. The other share screens need the same fix: `ShareScreenFragment` and `PlayScreenFragment` also call `getDeviceId` directly, and they move to `DeviceUtil.getIMEI()` at the same time. The id has to match across all of them, because groups store an `imei` and receivers look the sharer up by it.

I'll replace both reads here with `DeviceUtil.getIMEI()` and keep the re-read before each dialog, so the behaviour stays as it was. I could guard the telephony call with a permission check and a null fallback, but that still leaves the id inconsistent with the other screens. A single helper is simpler. The `telephonyManager` field is still assigned, so I leave it alone for now.

The dialog's button handlers are being pulled out into separate listener classes in the same package: `GroupItemClickListener`, `ReceiveShareClickListener`, `StartShareClickListener`, `StopShareClickListener` and `GroupNameSureListener`. For those classes to call back, `showShareOptionsDialog`, `showGroupNameDialog` and `hideKeyboard` become package-private instead of private. The listeners also reach fields such as `groupList`, `groupNameDialog`, `context`, `app` and `switcher`, and call `addSharingGroup` and `startShareThread`, so I still need to check their visibility. The UDP sends are parked behind PENDING(issue 11) elsewhere, so I leave them alone here.

A test should check that `IMEI` equals `DeviceUtil.getIMEI()` after view creation and again after `showShareOptionsDialog`. It should also check that neither path touches `getDeviceId`, and that the value is non-null on a device without telephony.